The entity type registrations across the mod's creatures, warpedbiodeer among them, do not carry the creature's own class as their type. The builder call leaves it to be inferred. Each registration should yield an entity type typed to its CustomEntity class, so later code that uses `entity` gets the specific type without casts or raw-type problems.

Right now the warpedbiodeer registration calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.AMBIENT, then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory, m_20719_, m_20699_(1F, 1.8F) and m_20712_("warpedbiodeer"). Nothing tells the compiler what the builder's type parameter is. Java only infers generics from an assignment target at the outermost call, not on a receiver partway through a chain. So the method reference alone has to settle it, and with the client factory overload in the mix that probably resolves to something wider than CustomEntity, or fails to compile. The fix is to pass the type argument explicitly as EntityType.Builder.<CustomEntity>m_20704_.

I'm choosing this over a cast on the result, like the raw (EntityType) cast DragonFly already uses. A cast hides the mismatch, while an explicit type argument fixes the type at its source. The same edit has to go into every entity element: WarpedBoar, Mole, the butterflies, FlyingFish, ToxicManticore and the rest. Where the class is referenced by its qualified name, such as MoleEntity.CustomEntity, the qualified name goes in the type argument too. Nothing else in the chain changes: sizes, names, categories and the fire-immunity call all stay as they are. A good check is that the project compiles with `entity` assigned from the builder without a cast, and that the registered names and sizes stay the same.